The barcode settings screen misbehaves in several ways. It can probably crash as soon as it is opened, because the progress dialog is built before the activity is ready. It can crash again when a spinner reports a selection without a view. A dialog that is still showing when the screen closes can leak its window. When the chosen detail has a brass flag other than "1" or "2", the label beside the first spinner keeps text from an earlier choice. The screen should open and run without these crashes and should always show a label that matches the current selection.

Right now `progressDialog` is built in a property initializer by passing `this` to `ProgressDialogs.createProgressDialog`. That runs during construction, before the activity's base context is attached. Building a Dialog at that point probably fails, or at least uses an incomplete context. I'll make it `by lazy`, so the dialog is built the first time it is used, after `onCreate`. Moving the setup into `onCreate` with a `lateinit` would also work. The lazy form keeps the `val` and its existing uses as they are. I'll also dismiss it in `onDestroy`, before calling super, so a dialog still on screen doesn't leak its window. One catch: touching a lazy property inside `onDestroy` builds the dialog if it was never built. That costs little, but it is worth keeping in mind.

`onItemSelected` declares `v: View` as non-null. The framework can pass a null view, for example when the spinner hasn't laid out its selected item yet. Kotlin's parameter check then throws before the body even runs. Making it `View?` fixes that. I still need to check that nothing in the body dereferences `v`.

For the brass label, the code sets `firstTextView` for flags "1" and "2" and leaves it untouched for any other value. The old comment says this on purpose, but it leaves stale text behind after a switch. I'll add an else branch that clears the label and update the comment to match. A test should select a detail with flag "2", then one with a different flag, and check that the label ends up empty. Another test should pass a null view to `onItemSelected`, and a third should open and close the activity without a crash.